Under Myanmar language, the radio button's label goes through an unclear helper named e.a.a.a_2.a.a before it is set. Nobody can tell from that name what conversion it does. The radio button should use the same clearly named Myanmar text conversion as the other global widgets, so it stays readable and consistent with them.

GlobalRadioButton converts its text in two places when PreferenceStore.isMyanmarLanguage is true. One is the constructor path, right after the attributes are recycled, where it converts getText(). The other is the path that picks the Zawgyi font and converts the passed text. Both call e.a.a.a_2.a.a. GlobalTextView, GlobalButton and LoadingDialogFragment are moving to MDetect.INSTANCE.getText for the same job. I am switching both call sites here to that and importing me.myatminsoe.mdetect.MDetect. Wrapping a helper of my own around it would only hide the call again, and a local variant would drift from the other widgets.

The non-Myanmar branch and the font selection stay as they are. A test should check that in Myanmar mode both the constructor text and the text passed to the font-setting path come out as MDetect.getText's result. In other languages the text should be left unchanged. It is probably worth confirming that MDetect is initialised before these views inflate.